Several composables get their nav controller from an opaque helper, `com.bumptech.glide.u1ef2_2.㤔`, which sits in an image-loading package and has an unreadable name. Readers cannot tell that it creates a remembered NavHostController. Every such call site should instead call the standard navigation-compose remember function directly, so the code reads plainly.

Today the settings host builds its own NavHostController by passing an empty Navigator array and the composer to `u1ef2_2.㤔`. The comment above it has to name that helper, and that controller is kept apart from the root controller handed to settingsContent. The same odd call appears in ComposeLambdaDispatcher, ComposableSingletons, GlideImageHolder and LanguageComposablesKt. Its name and package say nothing about what it does. Judging by the return type and arguments, it probably just wraps rememberNavController.

I'll point every site at `NavHostControllerKt.rememberNavController` with the same empty array and composer. The compiled form also takes a trailing changed-flags int, and I pass 0. In GlideImageHolder I swap the import as well. I'll update the settings comment to name the real function. The slot-order comments elsewhere warn that remembered reads go by position. So I call the new function exactly where the old one was called and add no new remember calls. I still need to confirm that the helper did nothing beyond remembering a controller before I drop it. A test should check that each screen still navigates and that the settings host keeps its own controller across recomposition.